Several activities carry small redundancies that make them noisier than they need to be. These include a needless cast on an inflated row view, and temporaries that are assigned only to be returned at once. Tidy these without changing behaviour, so the code is easier to read and lint warnings go away.

In CaseActivity's adapter, getView casts the result of getLayoutInflater().inflate(R.layout.case_item, parent, false) to View. inflate already returns View, so the cast is redundant. The AsyncTask's doInBackground stores JSONUtil.getPerfectData(StringUtil.buildPerfectUrl()) in a local itemList and returns it on the next line. The same assign-then-return pattern appears in the doInBackground methods of SearchProjectActivity, TestActivity, ProjectActivity, ProjectListActivity, QuestionActivity and ProjectDetailActivity. In the systemShare methods, tit is copied into title and url into shareLink for no reason.

I'll drop the cast and return the call results directly. Behaviour stays identical: the same calls run in the same order and return the same values. In systemShare I'll rename the parameter to title and reassign it when it is null or empty. Java parameters are local, so callers aren't affected. The fallback tag still appears twice in the share text, and I'm leaving that as is. A check should confirm that the list still populates and that share intents carry the same subject and text.